The JSON-fetching helpers in Picture are confusing to read. They issue GET requests but keep the request in a variable called "post", and they check for success against a bare 200. StarJson has already been tidied this way. Picture should match it, so readers see what each request actually is and what the status check means. Behaviour must stay exactly as it is now.

Both getDataFromJSON and getDataFromJSON2 build an HttpGet through DefaultHttpClient but name it post, and the comments beside them already say "执行GET方法". Anyone skimming could think these methods send POST requests. They also compare getStatusCode() to the literal 200. StarJson's GetDataFromJson already uses HttpStatus.SC_OK, and its variable is being renamed from post to get at the same time. So I'll make Picture consistent with it: rename the variable to get in both methods and compare against HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus.

SC_OK is 200, so the condition doesn't change, and the rename is local to each method. I'm deliberately not touching anything else. The "utf8" charset passed to EntityUtils.toString stays, the JSON array/object parsing stays, and the lack of handling for non-OK responses stays; changing any of that would alter behaviour and belongs in separate work. A test would only need to confirm that both methods still parse a 200 response into a Picture as before and still skip parsing on other status codes. Compiling cleanly with the new import is the main check.